Several activities read their own fields through public static helpers such as getPrefs and getTab, which take an activity instance. That indirection is noisy, exposes internals to any caller, and hides plain field access. Inner tasks should read the outer activity's fields directly, and the helpers should go.

In App, the inner async task currently reaches the activity's SharedPreferences through getPrefs(App.this). It gets the saved tab for the Home intent through App.getTab(App.this). Both are public static methods that do nothing except return activity.prefs and activity.tab. A non-static inner class can already see the outer instance's private fields, so the helpers add nothing. Their public static form also lets unrelated code pull fields out of any App instance. I'll use prefs.edit() and tab directly and delete both helpers. The same pattern exists in Home, Student and WithdrawForm, so I'm cleaning those up at the same time.

Since the fields are read on the same instance, behaviour shouldn't change. I'll grep for any other callers of getPrefs or getTab before deleting them. In WithdrawForm, the task has a local studentId that shadows the field, so there the field needs WithdrawForm.this.studentId. A test should check that login still writes the account keys to prefs and that Home gets the same "Tab" extra as before.